Adding a prospective company from the companies screen does not work. In the "new customer" dialog the city list is built by matching each city against the current selection, but the match checks the wrong field of the city. As a result the city spinner never gets the right entries (at most a leading placeholder), and the user cannot finish the form. The dialog should offer the cities that belong to the current selection. Accepting it should store the company and open that company's card showing its name. An automated test should cover this whole flow so it cannot break again unnoticed.

In PotentialCustomerFragment the sub-city list is filled in two places with the same loop. Each loop walks filterAttributes.getCities() and keeps a city when currencyId equals gnr.getKey(). The variable name currencyId is unclear, but it holds the id the cities should be grouped under. A city's key is probably its own identifier, and its parent reference is probably in getCode(). So the comparison almost never matches and subCities stays empty. The fix is to compare against getCode() in both loops. Fixing only one would leave the other path broken, since both do the same job. It is worth a quick check of the General data to confirm that code is the parent reference for cities and not for other attribute lists.

I want a Robolectric test in CompaniesTest that drives the real dialog rather than calling the save logic directly, because the bug only shows through the spinner contents. The test opens PotentialCustomerFragment and clicks fabNewCustomer. It takes the dialog from ShadowDialog.getLatestDialog() and fills name and tradeName. Then it waits until both spinnerGroup and spinnerCity have more than one entry. I use more than one because the first entry is probably a placeholder, and with the old comparison the city count would stay low, so this wait is what catches the regression. After picking index 1 in each spinner, it idles briefly and lays out the decor view so the selection listeners fire, then clicks btn_accept.

The test should pin down that accepting leads to a CustomerDetailFragment in content_frame, and that the new card shows "Trakya Enerji". Spinners need their real selection behaviour for this. Whatever switches that on must be reset afterwards, so CompaniesTest, ActivitiesTest and ContactsTest each get an @After that calls E1Views.realSpinnersOff(). That keeps the state from leaking between tests.